ImagePreviewActivity no longer compiles against the reworked base activity. The base class has renamed its layout, click-binding and slide-back hooks, and resource ids now come from the app's own R instead of the global module's R. The preview screen should build again and keep working as before. It should show the pager with a 1-based "n/total" title, a working back button, and swipe-back turned off.

Today ImagePreviewActivity overrides getLayoutId and isSwipeBackEnabled and calls setClickListeners(ivBack). It looks up tv_title and view_pager through com.easyhaitao.global.R. Other activities are moving to the new BaseActivity vocabulary. GenderSelectActivity, WelcomeActivity, ChatActivity and ActBrandsList now override getContentLayoutId. GenderSelectActivity binds clicks with bindClickViews and bindClickIds. Some classes import BaseActivity and EmptyPresenter from a base package. Views such as MessageListAdapter and Second99961Layout read tv_title, recycler and iv_icon from the plain app R. The old hook names are probably gone from the base class, so this Kotlin activity's overrides would no longer compile.

The fix is a rename, not a redesign. getLayoutId becomes getContentLayoutId and still returns R.layout.activity_video_play. setClickListeners(ivBack) becomes bindClickViews(ivBack). isSwipeBackEnabled becomes supportSlideBack, still returning false so a swipe does not close the preview while the user pages through images. I switch tv_title and view_pager to the app R as the other files do. I should confirm those ids exist in the app's resources and that activity_video_play really contains them, because a wrong id would only show up as a runtime null. The title stays position + 1 over urlList.size, and the page-change logic does not change. A check should open the preview at a given position and confirm three things: the title reads position+1/size, the back button finishes the activity, and swipe-back is off.